The touch tests spell out the same mouse event sequences by hand over and over. A tap that clicks a button in place and a drag that holds a button and lets go further along are each written as long literal lists in several test classes, and only the button and the end x differ between them. Some checks compare just a slice of what the game received, so stray leading or trailing events would pass unnoticed. I want these expectations written once, shared by every touch-driven test, and compared against the full event list, so they read clearly and catch extra events.

Right now each assertion about a touch outcome builds its expected list inline from m(button, action, x, y) strings. A tap that produces a left click expects two moves to 300, 200, a press of button 1 there and a release, and the right-click variant differs only in the button. A horizontal drag expects the same two moves and press, then a move with the button held to the end x and a release there. In TouchTest this appears several times, and the same drag expectation also appears in MenuTest and StageTest. TouchTest also has a private click(button, x, y) helper that returns only the three inner events, and it is compared against sdl().subList(1, 4), which ignores the first element and anything after the fourth.

That slice is the real weakness. It was probably written to skip the leading hover move, but it also means an extra event at the end of the sequence would go unseen. Every other click assertion in the file already compares the whole list with the leading moves included, so these two places are just looser than the rest for no clear reason.

Since every one of these sequences starts at 300, 200, I can put two helpers on the Launch base class next to m: one for a touch that clicks a given button in place, returning the full four-event list, and one for a touch that holds a given button and is released at a given end x, returning the five-event list with y fixed at 200. Putting them in Launch rather than keeping a private helper in TouchTest lets MenuTest and StageTest use them too. I considered keeping click general over x and y, but no caller passes anything other than 300, 200, and parameters that never vary only add noise; if a test later needs another start point it can still write the list out.

The vertical drag that turns into keyDown 51 and keyUp 51 is a different shape and stays written out as it is. The end x is a float because m formats its coordinates as floats, so the strings match what the game side reports. With the slice gone, the two right-click checks after the long press and after the Order tap now require sdl() to hold exactly the four events; I expect that holds since the same tap elsewhere yields exactly that, but it is the one place the meaning of a test tightens rather than just reads differently.

Other edits follow from this. Launch needs the static asList import, and I should confirm it already imports java.util.List for the return type. TouchTest's private click goes away along with its List import; asList is still used there for the keyDown case, so that import stays. MenuTest and StageTest swap their literal drag lists for the held form with the same button and end x they use today: 2 and 340 in MenuTest, 1 and 380 in StageTest.

No new test is needed, since these are the tests. What they have to keep pinning down is the complete sequence for each stage and tool: left click on a quick tap and on a still hold, right click on a long press in creature mode, and the correct held button and end x for drags in each mode. Every assertion should now check the entire list with nothing sliced off.